The comment in showSimpleLabel is misleading. It says the minimal row holds only the label number and the scanned text, but it does not say where each value comes from. Readers can't tell which field gets the lookup result and which gets the scanned labelNo. The comment should state this mapping accurately.

In showSimpleLabel, when the bean is non-null, the code builds a PelriBexInfoBean.DataBean.RowsBean. It calls setLableNo with bean.getData() and setQrCode with the scanned labelNo. The comment above it says the row holds "the label number and the scanned text labelNo". A reader could easily take that to mean labelNo becomes the label number, which is backwards. The label number actually comes from the lookup result, and the scanned string goes into the QR code field.

I'm only rewording the comment so it names both sources and their target fields. I'm keeping the note that this gives the caller the same extra type as a full lookup. The code itself doesn't change, so there's no behaviour to test and nothing else has to move with it. A related rename of a dialog variable elsewhere is cosmetic too and doesn't affect this file.